The customer sign-in method on the repository is misspelled "singInCustomer", and the typo runs through its mutation query and callback names too. Fix the spelling to "signInCustomer" everywhere so the API reads correctly and is easy to find. Sign-in behaviour must stay the same.

The CustomerRepository interface declares singInCustomer(email, password) returning Resource<CustomerAccessToken?>. CustomerRepositoryImpl overrides it and builds a SingInCustomerMutationQuery, then enqueues a SingInCustomerCallback. SignInViewModel calls it, and so do many tests: the account screen tests, the storefront, checkout, reviews/loyalty and homepage tests, and the AccountApp test helper. The misspelling is only a naming slip. It makes the method awkward to search for, and sign-up already spells "sign" correctly, so it looks like a mistake beside it.

I want a plain rename and no deprecated alias. This is an internal interface with no outside callers, so keeping the old name would only keep the typo alive. The query and callback classes get the same fix so the sign-in path is spelled the same throughout. Their definitions live in other files, and I still need to check those along with any other references. Nothing in the logic changes. Because of that, the existing tests cover it once they use the new name. They should compile, and they should still get Success for a valid password, Error for a wrong one, and Error after the account is deleted.